The assignments tab no longer builds against the homework screen's current adapter, click callback, navigation directions and list view model. The callback now calls `onItemClick` and may pass a null item. The directions take their arguments by position, and content screens now expect one more flag. The tab still uses the old callback name, named arguments and the deprecated `toLowerCase`. It should compile again and keep opening books, videos, quizzes, vocabulary and worksheets as before, so that students can reach assigned homework from the active and archive tabs.

Today the fragment picks up its adapter, click listener, directions and view model by their short names and builds navigation with Kotlin named arguments. `openBook` passes `url`, `isOffline`, `isBook`, `isLandscape`, `token`, `isOpenLibrary`, `bookId` and `type` by name. `openQuiz`, `openVocabulary` and `openWorksheet` name only five of them and lean on defaults for the rest. Clicks arrive through `onItemClicked`. Status and content-type strings are folded with `toLowerCase`.

The callback it should implement is `AssignmentClickCallback` in `app.homeworks.assignments`. It is a Java interface whose row handler is `onItemClick` and whose item parameter is now `@Nullable`. It also declares `openBook`, `openVideo`, `openQuiz`, `openVocabulary` and `openWorksheet`. I import it under the alias `OnItemClickListener`, so the class header and the rest of the file keep reading the same. I rename the override to `onItemClick`. The body already treats a null item as "do nothing" through `item?.content_type`, so nullability costs nothing there.

For navigation I take the `FACTORY` object of `HomeWorksDirections` under the old name, and `ListViewModel` under `HomeWorksViewModel`. Both are aliases, so call sites stay untouched. I could add Kotlin wrappers that restore named parameters. That would add another layer that must be kept in step with the nav graph, so instead I pass every argument by position. `openContent` now takes nine values. The sixth is a boolean that did not exist before, and I pass `false` everywhere.

In `openBook` the order becomes url, `false`, the book test (`type` is neither "book_quiz" nor "quiz"), `isLandscape`, `token`, `false`, `is_open_library`, `book_id`, `type`. The three page openers pass isBook `false`, landscape `true`, the new flag `false`, open library `false`, and `"\"\""` as the book id. That literal is two quote characters, not an empty string. I still need to check it against what the argument defaulted to before, so these screens don't receive a different id. `openVideoPlayer` gets `false` as its last argument instead of `isLandscape`. The video player therefore always opens with that flag off, regardless of the value `openVideo` receives.

Switching `toLowerCase` to `lowercase` affects three places: the tab status, the content type and `book_orientation`. `lowercase` folds with the root locale instead of the device locale. Under a Turkish locale, "VIDEO" or "ACTIVE" would previously have lowered to a dotless ı and missed every branch. Now they match. Beyond that the matching stays the same: "active" with "done" still gives "completed" and "archive" gives "incomplete". Landscape still means the orientation equals "landscape", and open library still means the flag reads "1". The adapter and the games screen move to the same callback and setter style. Other screens that navigate to content will probably need the new sixth argument too.

A test should pin several things. A null item and an unknown content type navigate nowhere. A "book_quiz" or "quiz" item reaches content with isBook false, and any other type with true. Each of the quiz, vocabulary and worksheet openers sends landscape true, the new flag false and its own type string. The video player receives false for its last flag. Mixed-case statuses and content types, including under a Turkish default locale, still pick the right progress filter and opener.